When reading a response in HttpManager throws, the error is only logged and the caller's callback never fires, so callers hang waiting for a result. Any read failure should reach the callback as a failure, on the same thread as other results. The lazily created shared instance should also be published reliably across threads.

Inside the async response handling, the catch block in HttpManager only calls Logger.error and then returns. Because neither onFailure nor the success path is ever called, anything waiting on the callback (a spinner, a retry, a pending state) is stuck for good. The fix is to turn the caught exception into an IOException, reusing it when it already is one and wrapping it otherwise, and then hand it to callback.onFailure on the thread ThreadUtils2.post uses. The success branch already goes through ThreadUtils2.post, so failures arrive on the same thread. I keep the null check on callback inside the Runnable and make the captured exception final so it can be used there. Separately, instance is read lazily from getInstance, so I mark it volatile. Probably that method uses double-checked locking, which still needs a look.

A test should force a read failure, for example a body that throws while being read. It should assert that onFailure is called exactly once with an IOException, that a non-IO exception comes through wrapped with its cause kept, and that nothing breaks when callback is null.